The preference readers in DownloadUtils (the stop check, the simultaneous-download check and the mobile-network check) each create a DownloadFlag local that is never read, and the class imports DownloadFlag for that purpose alone. This dead code creates unused-variable warnings and a needless dependency. Clean it up without changing which preferences are read or their fallback values.

Each of the three methods assigns a local, flag, to DownloadFlag.STOP, DownloadFlag.SIMUL_DL or DownloadFlag.NET_3G, and never uses it. The values actually returned come from literal keys in the "DownloadMaster" SharedPreferences ("stop", "download.simultaneously", "3g") and, for the latter two, the user's default preferences first. So the locals do nothing, and they are the only reason the file imports DownloadFlag. I could make them useful by taking the key from the enum instead of the literals. But I can't be sure the enum's key strings match these literals exactly, and any mismatch would quietly move reads to different keys. Dropping the locals and the import keeps behavior identical.

Behavior must stay the same. isStopped still returns prefs.getBoolean("stop", false). The simultaneous-download check still prefers the user setting, then the DownloadMaster value, then true. The mobile-network check follows the same order but ends at false. The existing comments still describe this accurately. DownloadFlag construction probably has no side effects, but I should check that enum access there doesn't trigger static initialization that something depends on. Only this file changes, but I'll confirm DownloadFlag is still imported where it's really used. A test should pin down the three return values when nothing is stored, and that the user setting overrides the DownloadMaster value.